PackParser returns its pack-plus-subscription result as an app.util.Pair2, a project-local pair type. The parsers around it are moving to standard platform and AndroidX types. PackParser should hand back the same two values, pack first and subscription second, in a standard pair type. Then callers don't depend on the local wrapper, and the parser layer uses one convention throughout.

Right now parsePackWithSubscription builds a Pair2<Pack, Subscription> once optBeginObject() succeeds and returns null otherwise. parsePack unwraps .first to get the Pack. The only dependency on the local type is the import, the declared return and local types, and the single constructor call new Pair2<>(pack, subscription). I'm switching to androidx.core.util.Pair. It exposes the same first/second fields and a two-argument constructor, so the field accesses and the null handling stay exactly as they are. Nearby parsers such as MediaArrayParser already use android.util.Pair. For this file I'm choosing the AndroidX variant, which is probably the better fit for library code tested on the JVM. I'll still check which Pair the callers of parsePackWithSubscription expect.

This is a public static method, so its signature changes. Every caller that declares a Pair2<Pack, Subscription> or passes the result along needs updating, and I still need to check those call sites across the project. A test should cover three cases. First, a valid pack object yields a pair whose first is the built Pack, with its products and stores, and whose second is the parsed Subscription, possibly null. Second, parsePack returns that same Pack. Third, when optBeginObject() is false, both methods return null.